The discount page that opens when someone taps an offer shows the offer's name only as the window title. There is no visible bar with the name and no way to pass the offer on to someone else. We want the page to have a proper action bar that shows the offer's title. This should hold both when the page is opened from the discounts list and when it is opened from a notification. The bar should also offer a Share action that sends the offer's link through the system share sheet. The tests also need to reach the web-ads broadcast the way the app now delivers it.

Today the discounts test opens the offer from the list and checks `web.getTitle()`, which is the plain activity title. It then checks the URL the WebView loaded. The notification path checks only the loaded URL and never the title. The chrome-tab test sends its broadcast straight at `WebAdsBroadcastReceiver` by class. None of this covers an action bar or a share action, because the page has neither.

The page should show the offer's name in the support action bar, so the assertion casts the activity to `AppCompatActivity` and reads `getSupportActionBar().getTitle()`. The cast also pins that `DiscountWebViewActivity` is an AppCompat activity. If its theme leaves it without an action bar, `getSupportActionBar()` returns null and the test fails on the spot, which is the right failure. For the notification path I add the same title check ("Headphones -20%"). That route builds the page from the notification's saved intent, and the title has to be set there too, not only when the list starts the page.

For sharing, I find the action through the decor view with `findViewsWithText`, matching on content description against `R.string.share_discount`. An action-bar menu item probably exposes its title as its content description, so this finds the button no matter how the toolbar is laid out. Clicking it should start a chooser. The test reads `EXTRA_INTENT` from the next started activity and expects `EXTRA_TEXT` to be the offer's URL, "https://offers.example/107". That is the same URL the WebView loaded. So the share sends the page link, not the title, and the share string resource has to exist.

The broadcast change follows from how the receiver is now reached. The web-ads broadcast is probably dispatched by action from the recognition service's Kotlin file rather than to a fixed component. So the test sends an `Intent` with that action and limits it to the app with `setPackage(app.getPackageName())`. A bare implicit broadcast is probably not delivered to manifest receivers on newer platform levels, so I keep the package. I still need to check that the receiver's registration matches the action. `WebAdsBroadcastReceiver` is no longer referenced here, so its import goes. The Galravia SDK test needs the same title assertion on its directly opened page. Its registration service also moves to `enqueueWork`, but that is separate from these checks.